On the edit profile screen, tapping the "add" links for Whatsapp and Twitter does nothing, so users cannot enter those social handles. Tapping each should open the handle-entry dialog with the right heading. Whatsapp's field should start empty and Twitter's should start with "@". A test should cover this so it does not quietly break again.

EditProfileFragment wires up click listeners for several of its views in its setup code, such as avatarEdit, which calls requestStoragePermission. tvAddWhatsapp and tvAddTwitter get no listener, so tapping them does nothing. The other social links probably already go through shared click handlers that take the fragment and an integer selecting the channel. Reusing those keeps the dialog heading and prefill in one place. I will attach ChannelClickListener(this, 7) to Whatsapp and ClickHandler(this, 6) to Twitter rather than writing two new inline lambdas. I should still check that those indices map to the right channels and that each handler populates the fragment's dialog.

The test opens the screen through the existing openEditProfile helper and gets the fragment with FragmentManager.findFragment. It clicks link_whatsapp and asserts that heading_link reads "Whatsapp username" and editTextMobile is empty. It then clicks link_twitter in the same session, so the second dialog must replace the first, and asserts "Twitter username" with "@" prefilled.